The Robolectric host tests overwrite the JVM's "java.vm.name" property with "Dalvik" before each test and never put it back. Later tests and libraries in the same JVM then see a false VM name. Each test should leave that property as it found it.

StartPathTest's androidHost sets "java.vm.name" to "Dalvik" so that code checking for Android believes it runs on a phone. The @After method, stopServer, stops the server and clears the gt.* URL settings, but leaves the VM name spoofed for the rest of the JVM's life. Any later test in the same process that is not Robolectric-hosted, or any library that branches on the VM name, then takes the Android path. MainHost and PlayerViewTest follow the same pattern, so all three get the same treatment.

I read the existing value first thing in the @Before, into a field, and restore it in the @After. This is better than clearing the property, which the real JVM always sets. System.setProperty rejects a null value, so this relies on "java.vm.name" being present, which it probably always is on a standard JVM. A check worth adding is that the property after a test run matches its value from before.